The "My Activity" screen under goods operations shows only a toolbar. It has no way to see the merchant's promotional activities, and it does not split them into ongoing and invalid ones. I want the screen to show two tabs, "ongoing" and "invalid", with a list of activities below them. The list should load when the screen opens and reload whenever the user switches tabs, so merchants can review their current and expired promotions.

Right now MyActivity only binds the view and the view model in onBoundDataBinding. Nothing builds tabs and nothing loads data, so the layout has no adapter to show. The view model probably needs to expose an adapter, an isValid observable and a loadActivities method. Those, and the tabs and adapter variable in activity_my_activity, have to change alongside this screen. I'll pass mVM.adapter into the binding.

For the tabs, I'll build them in onInitViews from the two string resources, R.string.ongoing and R.string.invalid. Each tab gets a custom view inflated from a small tab layout, MyActivityTabBinding, instead of setText, so its look can be styled separately. Selection goes through the shared OnTabSelectedAdapter, the same way the other tabbed screens do it. Position 0 sets isValid to true and any other position sets it to false, then the list reloads. onLoadData does the first load. That load relies on isValid defaulting to true, which I need to check in the view model, because adding the first tab selects it, probably before the listener is attached, so the listener won't fire for it. A test should confirm that opening the screen loads ongoing activities and that switching to the second tab requests invalid ones.